The wrapper-array type id writer no longer fits the type-writer contract. Its overrides carry unclear names like break__2 and try__2 instead of the named operations the base class now declares, and it calls generator methods (p, q, c0) rather than the generator's start/end array and object calls. As a result it neither compiles against the current API nor plugs into serializers that ask for scalar, object or array prefixes and suffixes. I want it to implement the full contract, including writing a scalar prefix from a caller-supplied type id, so WRAPPER_ARRAY polymorphic output works again.

Today the class overrides a set of methods named break__2, case__2, catch__2, class__2, const__2, else__2, final__2, goto__2, new__3, this__2, try__2, do__4 and for__3. The generator calls inside them are p(), q() and c0(). Reading what each body does, p() ends an array, q() ends an object and c0() starts an object. The base type now declares its abstract operations by role: scalar, object and array prefixes and suffixes, the type-id variants writePropertyPrefix/Suffix and writeFieldPrefix/Suffix, plus forProperty and getInclusion. The generator now offers writeStartArray, writeEndArray, writeStartObject and writeEndObject. None of the current names match, so the @Override annotations fail and the class cannot satisfy the contract.

I plan to rename each method to the operation its body performs. The body that opens the wrapper, writes the id and opens an object becomes writeObjectPrefix. The one that ends the object and then the wrapper becomes writeObjectSuffix. The array versions become writeArrayPrefix and writeArraySuffix. The one that only closes the wrapper becomes writeTypeSuffix, which is also what JsonValueSerializer now calls after writeScalarPrefix. catch__2 takes a Class and resolves the id with idFromValueAndType, so it is writeTypePrefix. The four typeName-taking methods map to writePropertyPrefix (it opens an object), writePropertySuffix (it delegates to the object suffix) and writeFieldPrefix/writeFieldSuffix (the array pair). do__4 and for__3 become forProperty and getInclusion.

I am matching by behaviour rather than by position or name. The old names carry no meaning, and guessing from their order would easily cross object and array handling. Because the wiring between methods is what matters, the renamed suffixes must call the renamed siblings: writeFieldSuffix calls writeArraySuffix and writePropertySuffix calls writeObjectSuffix.

The base type also declares writeTypeIdPrefix, the scalar prefix with an explicit type id, and nothing here provides it. I will add it to mirror the others. When the generator has no native type ids, it starts the wrapper array and writes the id as a string. Otherwise it calls writeTypeId, but only for a non-null id. It does not open an inner container, because a scalar follows directly. The null handling differs by path, as in writeScalarPrefix: the wrapper path writes the id element even when it is null, while the native path skips a null id. I keep that as it is.

Some edge cases matter. JsonGenerator.canWriteTypeId defaults to false, so plain JSON always takes the wrapper path, and writeTypeId throws there; the branching must never call it when canWriteTypeId is false. forProperty keeps returning this for the identical property object and a new instance otherwise, and getInclusion stays WRAPPER_ARRAY. Elsewhere, the sibling type writers probably need the same renames, and DelegatingWriter in JsonValueSerializer must implement the new abstract methods; both still need a look.

Tests should use a recording generator in both modes. With canWriteTypeId false, a scalar should produce start-array, id string, value, end-array. An object should produce start-array, id, start-object, fields, end-object, end-array. An array should produce start-array, id, inner start-array, elements, inner end-array, end-array. With a native-capable generator, the tests should check that writeTypeId receives the id and no wrapper is opened, and that a null id is skipped. writeTypeIdPrefix needs its own case with a supplied id, and forProperty needs an identity check.